The goal table's column constants W_HEN and F_AN have oddly underscored names that don't match their siblings like WHAT, WHY and HOW. They should be renamed to read naturally, without changing the stored column names or breaking existing databases.

In GoalDbSchema.GoalTable.Cols, the constants W_HEN and F_AN stand out next to WHAT, WHY, WHERE, HOW and SOLVED. W_HEN maps to the string "wh_en" and F_AN to "fan". The cursor wrapper reads the when column with getLong and the fan column with getString through these constants. GoalBaseHelper uses them to build the create-table statement, and GoalLab uses them to fill ContentValues. I'm renaming the Java identifiers to WHEN and FAN and keeping the string values "wh_en" and "fan" exactly as they are. Changing those strings would rename the real columns, and existing installs would then need an upgrade or migration.

Because only identifiers change, every reference has to move together: the cursor wrapper, the helper's create statement and GoalLab's content values. Any other place that references Cols.W_HEN or Cols.F_AN, such as where clauses or other queries, probably needs the same update and should be searched for. A compile check catches anything missed. A round-trip test should insert a goal, read it back, and confirm the when time in milliseconds and the fan value come back unchanged.